The download rate-limit handler hard-codes magic values. It uses the literal "81920" as the fallback service speed when the network connection is closed, and it multiplies by a bare 1024 in two places to turn KB into bytes. Related preference code has similar unexplained literals. These values should come from named, shared definitions so their meaning is clear and they cannot drift apart across classes. Behaviour must stay exactly the same.

Today DlLimitRateServiceHandler uses literals in three places. In updateSpeedControlByService it falls back to setServiceSpeedControl("81920") when NetworkConnServiceHandler reports the connection closed. In the speed getter it returns Long.parseLong(speed) * 1024. When a limit starts, speedRateSetting = inputRate * 1024. The 1024 is the KB-to-bytes factor that the nearby comment describes. The 81920 is a default control speed whose origin a reader can't see.

I'll point these at named constants in the preferences constant classes. The KB factor goes in DownloadConfigConstants, which the download config controller already uses. The default speed goes in PreferenceConstants, next to the settings error codes and follow-product filter flags that the related classes are moving to. I'm not adding file-local private statics, because the point is one shared definition.

There are two edge cases. The default has to stay the String "81920", since setServiceSpeedControl takes it as a string. KB has to keep the type that makes inputRate * KB behave as before. The comment notes that inputs above 2097151 overflow an int after multiplying, so KB must not widen or narrow that arithmetic. A Long.parseLong(speed) * KB product is long either way.

A test should check three things. With the connection closed, the service speed is set to 81920. A stored speed of 100 reads back as 102400. Starting with an input of 100 stores 102400.